RegionListener callbacks are wired crosswise: a touch press on an InteractiveRegion arrives as onDrag and a drag arrives as onPress. Every listener has to put its press logic under the wrong name, which misleads anyone reading them. Make each callback mean what its name says.

Right now InteractiveRegion.press calls listener.onDrag and drag calls listener.onPress, and the interface Javadoc openly admits the swap. So SwingListener keeps its phase toggle in onDrag. That means "every drag flips the swing phase", when it really runs on each press. The share, play, stats, more, about and pause listeners likewise play sound 1 from onDrag. Release is wired correctly, but its boolean goes by several names: toggled, state, insideScreen, withinScreen. I'll call it inside and document it on the interface.

I'll fix the dispatch itself rather than add another layer of comments. press will call onPress and drag will call onDrag. Every implementer then has to move its body from onDrag to onPress in the same change. If I miss one, it compiles fine but silently starts firing on drags, so the remaining listeners need a look too.

In SwingListener the toggle, the first-press fade of holders 0–3 and label 1, and setting started all move into onPress. The onDrag and onRelease bodies stay empty. A test should pin down two things. A single press on the swing region flips the phase exactly once. Drags alone flip nothing.